Some Swing code passes raw integers where AWT constants belong, for example font style 1 instead of bold. Comments are then needed to explain what each number means. The code should say bold, bold-italic, remainder and north-east directly, with no change in how anything looks.

In ColouredAmountCellRenderer, getTableCellRendererComponent bolds column 3 and row 1 by building a new Font with style 1. A comment explains that 1 is Font.BOLD. The number and the comment can drift apart, and a reader has to know AWT's values to check them. I am replacing the literal with Font.BOLD and cutting the comment down to the intent. Font is already in use here, so no new import is needed. Behaviour stays the same because the constant has the same value. The sign-colouring logic below is left alone.

The same cleanup applies elsewhere. LoanAccountInfoPanel's deriveFont(1) and deriveFont(3) become Font.BOLD and Font.BOLD | Font.ITALIC. Its gridwidth 0 and anchor 12 become GridBagConstraints.REMAINDER and NORTHEAST, which needs that import. Other files probably hold similar literals and still need a look. A test only needs to confirm the bold style on column 3 and row 1, and that it is not applied to other cells.